The spot-animation class (the short-lived graphic effects placed in the scene) no longer fits the rest of the client. The scene, animation, model, definition-loading and error-wrapping classes it relies on have been reorganised and renamed, so it no longer builds against them. Separately, one of its animation-advance paths decodes the stored X and Y positions with different constants from the other paths, so effects advanced that way use the wrong location for the scene state. I want the class to build again and to behave the same on every advance path.

Right now SpotAnimation extends SceneEntity and keeps an Animator. It reads the animator's sequence, stops it, restarts it, asks whether it is active, whether it exceeds 30, and what its current frame is. It builds models through ModelLoader.load with definitions from SpotAnimDefs.get, prepares the scene state with SceneHelper.prepare, advances with ClientHelpers.advanceAnimation, finishes with sceneState.finish, and wraps errors with ErrorWrapper.wrap. The shared code now uses different names: SceneRenderable as the renderable base, ClientInfo for the per-object animation state (animation, frame, hasAnimation, isFrameInRange, getFrame, setAnimation, clearAnimation, clearFrame), ViewState.init, MayaAnimThreadFactory.applyAnimStep, sceneState.clearModel, ActionDefLoader.loadNpcDef, ObjectDefinition.getRotatedModelFor, and ErrorWrapper.wrapWithContext. The Scene class is already being moved to wrapWithContext in the same way, so this class has to follow.

The overrides have to follow the base class as well. getModel(int) becomes resolveAnimation(int) and loadModelDefault becomes getBaseModel, and both now return Cursor instead of MeshModel. loadModel changes its return type in the same way. getSequence now returns the animator's animation field as a MathUtil. The sequence id in the constructor comes from the definition's texture field, still multiplied by -89069183. The static pendingSpawn field of type PendingSpawn is replaced by a static Renderer scene. I should search for remaining uses of pendingSpawn before I drop it. The created event is posted through ClientHolder.client instead of ClientHolder.instance.

Most of this work is renaming. The one real fix is in the static advance path near the top of the class. It passes posX * 875487467 and 526710898 * posY to the scene-state prepare. The instance advance and advanceSequence both use posX * -2021141769 and 1096412731 * posY. The class comment says coordinates are stored multiplied by constants, so the static path almost certainly gives the wrong tile. I will change it to the same constants the other two paths use. I will not add a shared helper for this, because the three call sites also differ in their short guard arguments and in how they check the IllegalStateException. Keeping each site inline makes the change small and easy to compare.

The restart calls each carried a different int argument. The new clearFrame takes none, so those arguments go away. The bit-1 loop behaviour stays the same: when the step result has bit 1 set, the frame is cleared and the sequence loops instead of ending. The isIdle logic keeps its check-byte semantics and only calls hasAnimation instead of isActive. The four isNot* helpers still negate it. finished() still means "no animation set", and it now tests animation for null instead of sequence. setFinished still throws UnsupportedOperationException when passed false.

For model building, both loadModel and getBaseModel keep the threshold of 30 with guard (short) 227. They call isFrameInRange where they used to call exceeds. Since the names differ, I should confirm that isFrameInRange(30) returns true in the same cases exceeds(30) did, so effects still stop drawing at the same point. The definition lookup keeps objectId * -703151279 and the byte guards it already had.

A test should check three things. First, advancing an effect through the static path gives the scene state the same decoded X and Y as advancing the same effect through advanceSequence. Second, a step result with bit 1 set resets the frame, and one without it leaves the frame alone. Third, finished() becomes true once the animation is cleared, and loadModel returns null when the frame-range check is true.